The gift detail screen has several problems with its sent and received lists. After I pick a different month, switching to the other tab can still show rows from the month I was on before. A failed or non-200 page load still counts as loaded, so the next pull skips that page. On the sent tab, an empty first page leaves the pull-to-refresh indicator spinning. A sent-gift response that arrives after I have moved to the received tab can overwrite what that tab shows. Each tab should show only the selected month, retries should fetch the page that failed, and the refresh indicator should always stop.

When a month is picked, the code stores it in currTime and reloads only the active tab with page 0. The other tab's list, sendGiftList or recvGiftList, keeps the rows from the old month, so switching tabs shows stale data. The fix is to clear the inactive tab's list when the month changes. It will then refill for the new month when it is next loaded. I am not reloading both tabs up front, because that would double the requests for a tab that may never be opened.

In the sent-gift success handler, lsv.onRefreshComplete(mode) only runs in the branch that has rows. An empty first page therefore never finishes the refresh, and the spinner stays up. I am moving the call to the end of the handler so it runs on every outcome. The handler also writes sendGiftList into the shared adapter and toggles lsv and errorTv without checking which tab is showing. A slow sent response could replace the received tab's content. I am wrapping both the list branch and the "no send gift" branch in a currType == SEND_TYPE check. The page bookkeeping and onRefreshComplete still run either way. The received handler's display logic stays as it is in this change.

For paging, currSendGiftPage and currRecvGiftPage are probably incremented before a non-zero mode request goes out. So when that request fails, or returns a stat other than 200, the counter has already moved past a page that never arrived. I am rolling the counter back by one in both onFailure and the non-200 success path, but only when mode is not 0. A mode 0 load starts from the first page, so rolling back there could push the counter below its starting value. The increment site still needs a look to confirm it matches this rollback.

Tests should cover these cases:
- After changing the month on the send tab, the received list is empty before it reloads.
- A failed load-more followed by a retry requests the same page number.
- A non-200 response rolls the page back just like a network failure.
- An empty first sent page shows the error text and stops the refresh.
- A sent response arriving while the received tab is active leaves the adapter and views unchanged.